Every game level fragment has a private helper named `loadIntAdd` that requests an interstitial ad. The name is cryptic and misspells "ad", so readers have to look inside it to know what it does. It should be renamed consistently across the level fragments to a clear, descriptive name.

In this level fragment, `loadIntAdd` builds an `AdRequest` and calls `InterstitialAd.load` with the `R.string.interstial` unit id. It is called in two places. One is during view setup, before `addImages` and `startTimer`. The other is inside `onAdDismissedFullScreenContent`, just before `loadFragment(new GameFragment20())` and `dialog.cancel()`. The same helper, with the same name, is repeated in the other GameFragment classes. The only problem is the name: "IntAdd" reads like integer addition, not "interstitial ad". I am renaming it to `loadInterstitialAd` and leaving the body and the call order exactly as they are.

The method is private, so the rename only has to cover the declaration and the two call sites in each fragment. I will apply the same rename to every level fragment so the name stays uniform across them. I am not pulling the duplicated loader into a shared base class, because that is a bigger refactor than a rename. I am also leaving the `interstial` resource name alone, since it is probably referenced from resources and other code. There is no behaviour to test. A clean compile plus a quick search confirming no `loadIntAdd` references remain is enough.